The SDK's dependency graph component currently exposes nearly all of its plumbing to anyone who depends on the SDK. A host app can reach the clock, auth token repository, appliance manager, cipher, JSON format, BLE scanner, registration manager and the component factory itself. None of these are meant to be part of the SDK's contract. Only the handful of accessors that integrators genuinely rely on should stay visible from outside the SDK module. This keeps the public API small, stops apps from coupling to internals, and leaves the SDK free to change its wiring later.

Right now `SdkComponent` declares every provision method as public. That covers `getClock` (the SDK framework `Clock`, not `java.time.Clock`), `getAuthTokenRepository`, `getApplianceManager`, `getLogUploader`, `getCipher`, the nullable `getJsonFormat`, `getJuneApi`, `getBleConnectionRepository`, `getSendAnalyticsUseCase`, `getRegistrationManager`, `getBleScanner` and the qualified `getItemSet`. The nested `@Component.Factory` interface and its `create` method are public as well. Any module that sees the component can pull these objects straight out of the graph, or build a graph of its own. Nothing stops that today because Kotlin interface members default to public.

My plan is to mark these members `internal` one by one, along with `Factory` and `create`. I will leave public only the accessors that outside code probably needs: `getKotlinJson`, `getFcmManager`, `getWebSocketConnectionRepository`, `getDebugOAuthTokenRepository`, `getResourceStateProvider` and `getCompanionInfoProvider`. Before I commit to that split, I still need to check their call sites in the host-facing code. I considered making the whole interface internal, but that would cut off those legitimately shared accessors. I also considered splitting the component into a public facade plus an internal component, but that is a larger restructuring than narrowing visibility calls for.

The risky part is the code Dagger generates. Kotlin mangles the JVM names of internal members, and the generated Java component implementation has to override them and call the factory. I need to confirm that code generation still produces a component that compiles. Alongside this, the generated factories that reference the graph, such as `OptInNewsletterUseCase_Factory`, `LinkWirelessProbeUseCase_Factory` and the Directus factories, are switching from the unclear `rz.c_2`/`rz.g_2` types to `dagger.internal.Factory` and `Provider`. `Preconditions.checkNotNullFromProvides` and `DoubleCheck.lazy` replace the short helper calls in the same way. That keeps them consistent with a normal Dagger build. Any caller outside the SDK module that used one of the now-internal getters or the factory will stop compiling, and I will have to find and reroute each one.

A test should pin down three things. The component must still be creatable through `Factory.create` from inside the SDK, with all bound instances non-null, as Dagger requires. The qualified `getItemSet` must still resolve only contributions carrying `@SdkSingleSetItemMultibindingExample`. The public accessors must still return their objects. A compile-level check from a consumer module is also worth having, to confirm the internal members are not reachable from there.